Our Chinese-locale login tests pin their locale with a Robolectric qualifier, and that setting silently throws away the shared device setup every other test runs on, such as screen size and density. These tests then run on a different, default-sized screen. They should keep the common device and only switch the language and region, so their results stay comparable with the rest of the suite.

Each test in LoginTest carries @Config(qualifiers = "zh-rCN"). In Robolectric, a qualifier string without a leading plus replaces the whole qualifier set inherited from the class, package or global configuration. So these tests lose whatever width, height and density the project sets. That matters more now that test taps reject views that are not shown, have no size, or lie outside the window. The device setup probably lives in one shared place now, since AppStart's class-level w360dp-h720dp-xhdpi is going away, though I still need to check where it ends up. The Chinese screens would otherwise be judged on Robolectric's default screen.

Prefixing the string with "+" layers zh-rCN onto the inherited qualifiers. I prefer that to spelling the full device string into every test, which would duplicate the screen spec and drift from it. The same fix applies to AccountRecoveryTest's zh-rCN tests and to AccountSettingsTest's en-rGB and en-rNZ tests. The tests should still show that the locale takes effect, with the Zh activities and the country-based cloud region, while the shared screen size stays in place.